Pressing back on game scenes and on the main menu opens panels that the code calls a "hint" overlay and a "bonus" overlay. In practice these are the pause panel and the quit panel. The names and comments should say what these panels really are, so the back-button handling can be followed without guessing.

In GameController, back on scene types 6 and 4 calls OverlayManager.toggleHint. On type 3 (MainMenu) it calls toggleBonus. In either case checkBonus runs only when the toggle returns false. In OverlayManager, each toggle clears activeOverlay. It then either closes and forgets its remembered panel, if that panel is still in overlays, or creates a new one and adds it. addOverlay also stores any modal window as the hint overlay, so the next toggle treats it as already open. Nothing here concerns hints or bonuses, and the names hide how the back button behaves.

I want a pure rename of both methods and both fields, with every comment that mentions them updated, including the ones in GameController and addOverlay. Behaviour stays the same. Both toggles return true on every path, which makes the !result branch unreachable. That deserves its own look rather than being folded into a rename.

Tests should check that back on types 4 and 6 opens the panel and a second back closes it, and that type 3 does the same with its own panel. They should also check that adding a modal window makes the next pause toggle close that window instead of opening a new one. Other callers of the old method names probably exist and need a search.